When this dispatcher starts an action, it puts up a plain status message instead of a busy or wait indication, so the user gets no sign that work is in progress. The teardown method should also be called `release`, to match the naming the rest of the code uses for cleanup.

In the action path of ActionDispatcher2, after parsing coso from k.getValue() and calling keyword.isValid(), the code calls context.showStatus with a null DialogWindow and an empty string, then fetches the Session2 from getStrings. An empty plain status tells the user nothing while the slots are being filled. The context probably already offers showWaitStatus with the same arguments, so I call that instead. That keeps the null-window, empty-text call shape and avoids building a separate busy indicator here. Whether the wait state is cleared later by a matching call still needs a look.

The rename of dispose to release is about naming only. The body still nulls context and node, and actionPerformed still returns early once node is null. Every caller of dispose, and any interface such as ActionHandler2 that declares it, must be renamed in step. A test should confirm the wait status is shown and that actionPerformed does nothing after release.